The batch job that uploads modified claim payment data misbehaves. When no record in a pass is accepted by the platform, the job keeps re-reading the same pending rows and never stops. Each claim's payment rows also produce one main payment record per row instead of one per claim. A missing response throws. Database cursors and connections are left open on some early-exit and error paths. I want the job to stop once a pass makes no progress, send one main record per claim, survive a missing response, and release every cursor and connection it opens.

The modification-upload loop runs a count query. If `certifiCount <= 0` it breaks. Otherwise it walks `resultSet` and builds a `ClaimPayDto` list for each pending `pay_claimInfo` row, then sends it. Based on `claimPayResponseDto`, it sets `modifyFalg` to '1' on success or '0' on failure. After `resultSet.close()` control goes back to the enclosing loop, which probably counts the pending rows again. If every send in a pass fails, nothing ever becomes '1', the count never drops, and the loop repeats forever. I want to track whether any row was marked '1' during the pass and break out after closing `resultSet` if none was. That is simpler and safer than changing the count query, whose exact filter I would need to check. A pass where at least one row succeeds still lets the outer loop continue as before.

The response handling calls `claimPayResponseDto.getErrorCode()` directly. If the send yields no response object, that throws inside the try. The catch only prints the stack, and `dbpool_u` stays open because its `close()` sits after `commitTransaction()`. I will guard for null so a missing response falls into the '0' branch, and move `dbpool_u.close()` into a finally block so it always runs.

Inside the loop over `resultSet4`, the farmer info and serial numbers build up row by row. But the block that creates a new `ClaimPayDto` with its `ClaimPayMainInfo` and adds it to `claimPayDtoList` runs on every row, so one claim produces several main entries. That block should run only once, on the last row, after all farmer data is gathered, so I will wrap it in `resultSet4.isLast()`. The `maxNumber` update stays inside that block. One edge case: `isLast()` depends on driver and cursor support. I still need to check how `resultSet4` is created and whether that data source supports it. The empty-result case already takes the earlier branch that commits, closes and skips, so an empty `resultSet4` never needs the main record.

On resources, the early-exit branches in the two earlier upload loops, and the empty branch in this one, close `resultSet4` and `dbpool3` but leave `resultSet2` open. I will close it there too. I will also set `updateCertiNo` from the current row's `casenumber` at the start of each iteration, so whatever reads it later refers to the claim being processed. I need to look at where that variable is used to confirm this is the value it expects.

For tests, I would pin down four things. First, a pass where every send fails, or returns no response, ends the job and leaves `modifyFalg` at '0' instead of looping. Second, a claim with several payment rows produces exactly one main info entry whose farmer count matches the rows. Third, a null response does not throw and does not leave `dbpool_u` open. Fourth, the branches that exit early release `resultSet2`.